When a user flips quickly through pages in the animated page preview, an image for an earlier page can arrive after a newer one was requested and get shown instead of it. The wrong page ends up on screen, or the slide animates a stale page. Only the most recently requested page should ever be displayed. Also, the spinner currently stays up once a slide-in image arrives.

Right now each load creates a fresh target, either a SlideTarget when animating or a plain ImageTarget, and hands it to Glide.with(getContext()).load(pageUrl).into(...) without keeping any reference. When the image lands, ImageTarget.onResourceReady posts a SwitchRunnable, and the slide variant sets frontImage and animates translationX back to 0. Nothing checks whether that target still belongs to the latest request. A slow response for page N can therefore arrive after page N+1 and overwrite it. I'll store the current target in a pageTarget field on AnimatedPagePreview. Both branches then assign to it and share a single Glide call. Each onResourceReady returns early when owner.pageTarget is not itself. This identity check is simpler than comparing URLs, and it still works when the same URL is requested twice in a row.

The slide path's onResourceReady also never hides progressView. I'll set it to GONE there, but only after the staleness check, so a late old page can't hide the spinner for the page still loading. The plain path probably handles the spinner inside SwitchRunnable, which still needs a look. I'm not clearing or cancelling the old Glide request, so stale loads may still finish and be ignored. A test should start two loads, complete the first one after the second, and assert that only the second drawable reaches frontImage and that progressView stays visible until it does.